In SeriesDetailViewModel, the fields holding the shared services have misleading names. The image loader is called sessionRepository, the configuration service is called profile, and the history manager is called playbackRepository. Readers can mistake what each one does. These fields should be renamed after the services they actually hold, in line with the other presenters and view models.

SeriesDetailViewModel has three package-private fields. An ImageLoaderPresenter named sessionRepository gets ImageLoader.getInstance(). An AppConfig named profile gets ConfigurationService.getInstance(). A HistoryService named playbackRepository gets HistoryManager.getInstance(). None of these names matches the object behind it. The same mismatch runs through the other presenters and view models, such as ListPresenter's sessionService and settings and GroupPresenter's contentGateway and sessionManager. That is why I'm renaming across all of them, not just this class. The new names follow the concrete singletons: imageLoader, configurationService and historyManager.

Renaming the fields is cheaper than changing the declared interface types. It leaves behaviour as it is: the same getInstance() calls in the same constructor order, and dataSource is untouched. Because the fields are package-private, I still need to check whether any code or test in the same package reads them by the old names and update it. A test should only confirm that construction still wires the same singletons and registers the listener. Beyond compiling, nothing new needs pinning down.